On the GDPR step of user registration, a user who has already picked yes or no on the GDPR radio buttons still gets an error asking them to accept terms and conditions whenever the "read instructions" checkbox is unticked. That second check should no longer block or alert the user. Only the missing radio choice should be reported.

In RegisterUserGDPRFragment the validation branch first checks whether neither yesGDPRRadioButton nor noGDPRRadioButton is checked, and if so it shows the please_select_one_radio_button error dialog. Otherwise it looks up check_box_read_instruction_part0 from mRootView and shows the accept_terms_and_conditions error when that box is unticked. That else branch is what produces the unwanted alert. So I am deleting the whole else block and keeping the radio-button check as it is. The comment above the condition about the user having to make a choice stays valid.

I could hide the checkbox in the layout or default it to checked, but the validation itself is the problem, so I am removing it here. The checkbox view and the accept_terms_and_conditions string may now be unused. That still needs a look in the layout and resources, and it is probably fine to leave them for now. A test should pin down three things. With neither radio selected, only the select-one dialog appears. With either radio selected and the checkbox unticked, no error dialog appears. Whatever follows this validation should still proceed as before.